In MainEditView, the button-release handling posts bare integers to m_Msghandler: 9 for sharing, 1 for back, 3 for save/print, 2 for print and 7 for reselect photo. Nothing ties these numbers to the cases MainEditActivity handles. A reader can't tell what a message means, and a renumbering on one side silently breaks the other. The view should refer to each message by a readable name owned by the activity that handles it. Behaviour stays exactly the same.

Right now, when a touch is released on a button, MainEditView compares m_Seletedobj against each button and calls m_Msghandler.obtainMessage(code, 0, -1).sendToTarget() with a literal code. The save/print, print and reselect-photo branches also set m_iEditMode to -1 and call SetActivePopUp first. The codes only work because the activity's handler happens to switch on the same numbers. I want named constants defined on MainEditActivity, the owner of the handler, so that sender and receiver share one definition. Those are MSG_BTN_SHARING, MSG_BTN_BACK, MSG_BTN_SAVE, MSG_BTN_PRINT and MSG_BTN_RESELECT_PHOTO. I'd rather put them on the activity than on the view, because the handler's owner is the one that acts on the codes.

The numbers are not shared across screens. Sharing is 9 here but 4 in MainQuickPrintView, and 7 means reselect photo here but a different action in the quick-print and edit-print views. So each activity needs its own set of constants, and the sibling views get the same treatment against their own activities. A single global table would not work. The constant values must equal today's literals exactly, and the activity's handler switch should use the same constants. That switch still needs a look to confirm it has no stray literals. A test should check that each button release still delivers the same what value as before, with arg1 0, and that the edit-mode reset still happens before the message goes out.